The calculator and tool screens all extend a shared project base activity rather than the standard AndroidX one. The tip calculator and its sibling screens should extend AppCompatActivity directly, so they stop depending on that shared base class and keep behaving as before.

Right now TipCalculatorScreenActivity extends BaseActivity, imported from the unnamed package. So do the home screen, settings, interest, date-duration, workday and duration screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. I could instead keep BaseActivity and reduce it to an empty subclass, but that keeps an extra layer that every screen has to route through. Swapping the superclass at each call site is the more direct route, and it lets BaseActivity be removed later once nothing refers to it.

The risk is anything these screens inherit only from BaseActivity: a method they call or override, a helper, or setup it runs in onCreate or attachBaseContext, possibly locale or theme handling. Before switching, I still need to check BaseActivity's body and each subclass for such uses. The static locale field and the onResume reads in this class don't involve the superclass and don't change. The new import sits among the unnamed imports, which is harmless. A test should build the project and launch each converted screen, checking that layouts, ads and back navigation still work and that the tip result still shows only under its stated conditions.